Pasting a whole OTP code into one of the four code boxes on the OTP screen goes wrong. Each box is meant to hold a single digit, but after a paste the box keeps the full pasted text instead of one character, and focus does not move on as it does when typing. The box should end up holding only the first character of what was pasted, and then behave as if that one digit had been typed. Typing one digit at a time should keep working exactly as it does now.

Each of the four boxes, edtOtp1 to edtOtp4, has a watcher with the same trimming rule. When the text reaches two or more characters, it removes oldText from it to find the new keystroke. If nothing is left, it falls back to oldText. It then calls setText on the box, and that second pass with a single character moves focus on, or hides the keyboard in the last box. This works for typing one character over an existing one. A paste breaks it. With an empty box, removing an empty oldText changes nothing, so newText is the whole pasted code and is written back unchanged. The box never comes down to one character, and the advance branch never runs. The next pass probably either sees the same long text again or falls back to it, so the box stays stuck with the full code.

My fix is to keep only the first character of whatever is left after the removal, and to leave the fallback to oldText as it is. A single keystroke already leaves exactly one character, so typing behaves the same as before. Spreading the pasted digits across all four boxes would be nicer, but it means the boxes talking to each other, which is a larger change. Right now I only want each box to go back to holding one character. The same edit goes into all four watchers so they stay alike.

The test should type a full code into the empty first box and check that the box then holds only its first character. After that it should still enter the code one digit per box, so the existing flow keeps working.